Several callbacks and helpers in TextActivity still use placeholder parameter and local names: i, l, i1, i2, bo, fromuser, and an Intent named i. This makes the code hard to read. In the grid click handlers, the text watcher and the toolbar helper it is unclear what each value means without checking the framework signatures. Please rename these to descriptive names that match the Android framework conventions, and keep the doc comments in step with the new names. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the text editor screen are less error-prone.

Today the two grid item-click listeners take (adapterView, view, i, long l). The background one uses i to read a color from gridViewBgColors and to call adaptersbg.notify. The text-color one uses i twice to read from gridViewColors: once for tColor and once for the hex string. It also uses i in adapters.notify. The TextWatcher has beforeTextChanged and onTextChanged taking (charSequence, i, i1, i2), and only the length of charSequence is read, to toggle hint_txt. setShadow takes a Boolean called bo. setToolbarButtonBg takes an int i, and its doc comment says "i must be a valid index, 0..5". The done-button branch builds an Intent named i. The seek bar listener has a parameter called fromuser.

None of these names are wrong, but they carry no meaning. The TextWatcher case is the worst. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. With i, i1 and i2 it is easy to mix them up if someone later starts using them. So I'll rename to the names the Android docs use: parent, view, position, id for onItemClick; s, start, count, after and s, start, before, count for the watcher; fromUser for onProgressChanged. Using the framework names rather than my own keeps the code familiar to anyone who knows the APIs.

For the project's own helpers I pick names that say what the value is. setShadow's flag becomes enabled, since it turns the shadow layer on or off. setToolbarButtonBg's index becomes mode, because it selects which tool button gets the accent color. I have to update the Javadoc for setToolbarButtonBg too, so it says mode where it said i. Otherwise the comment points at a name that no longer exists. The local Intent becomes intent.

There are a few things to watch. Renaming the onItemClick parameter id must not clash with anything in scope. Inside those two listeners nothing else named id seems to be referenced, so that should be fine. onProgressChanged already declares a local int id = seekBar.getId(), so I leave its seekBar parameter alone and change only fromuser. In setToolbarButtonBg the loop variable is already p, so mode does not shadow anything. In the click handler that builds the Intent, I should check that nothing else in that scope is already called intent. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

Every use in the bodies has to follow its rename. That means both getItemAtPosition calls and the notify call in the text-color listener, the background listener's read and notify, charSequence.length() becoming s.length(), the is_shadow assignment and the if in setShadow, the two array indexings in setToolbarButtonBg, and putExtras and setResult for the intent. Nothing outside this file should need to change, because only parameter and local names move. External callers of setShadow and setToolbarButtonBg pass arguments by position.

There is no new behaviour to test. The useful check is that the project compiles and the screen behaves as before. Tapping a background swatch should set the color and highlight it. Tapping a text-color swatch should recolor the text and close the keyboard. Typing and clearing text should toggle the hint. Switching tools should highlight one button. Pressing done with text should return the bundle. An existing UI test over those flows, if the project has one, would pin this down. Otherwise a manual run through these steps is enough for a pure rename.